The subreddit search view model relies on two helpers with opaque names, `i_2.h0` and `g_2.I`. From the name alone nobody can tell what they do to a subreddit URL or to the search query. The aim is for this code to use the standard Kotlin string operations, so the behaviour is clear at a glance, with the results staying the same: slashes trimmed from the URL, and empty or blank queries getting the prompt.

Today `search()` shows the "input keyword to start search" prompt when the query is empty or when `g_2.I(query)` holds. Across the related code, that helper is being swapped for `StringsKt.isBlank`, so I read it as a blank check and will write `query.isBlank()`. The empty check stays ahead of it, even though `isBlank` already covers the empty case. In the result loop, `i_2.h0(it, '/')` runs on the subreddit URL before `WebSource.isDefault`. `FormatUtils` now uses `StringsKt.trim(replace, '.')`, which suggests this helper is the char-trim overload, so I'll use `it.trim('/')`. The null-safe `let` stays in place, so a missing URL still gives null.

After the swap both `regex` imports can go. The comment in `search()` still mentions `g_2.I` and probably needs updating. A test should check three things. An all-whitespace query gets the prompt and no request. A URL like "/r/foo/" loses its leading and trailing slashes before the default lookup. A null URL still passes null.